The class that holds a player's ability flags is called TuningConfig, and its members have names that have nothing to do with what they control: sortAscending, cacheEnabled, visible, reversed, enabled, scale and threshold. Anyone reading the player code has to work out from how each one is used that it means invulnerability, flying, permission to fly, creative mode, permission to edit, fly speed or walk speed. I want the class and its fields and accessors to say what they mean. Behaviour, save format and the static debug/release switch must stay exactly as they are.

Today LivingEntity2 keeps a public field of type TuningConfig called abilities and reads it in many places. The names hide what each flag does. sortAscending makes getMaxAir return 0 instead of 80, calls extinguish in tick, skips updateFoodData, and makes the damage path return false unless the source is raw. The comments there already talk about damage being disabled and players flagged invulnerable, so this flag is invulnerability. cacheEnabled drives isOnGround, short-circuits tickPlayer outside debug, and feeds isHungry. In ClientPlayer it is toggled by the double-jump timer and cleared on landing, so it means the player is flying. visible gates that toggle and lets the player sprint on low food, so it is permission to fly. threshold is pushed into the movement-speed attribute and divides the FOV calculation, so it is walk speed. scale sets the vertical motion while flying, so it is fly speed. enabled is returned by isFlying and decides canUseItem, and it reads like permission to edit. reversed is read and written in save/load; creative mode fits it, though I should check its other uses.

The cause is only naming. Nothing is computed wrongly. Still, every reader has to work out these meanings again, and a name like sortAscending on a damage check invites mistakes. So I will rename the type to a name that says it holds player abilities. Its fields become invulnerable, flying, allowFlying, creativeMode, allowEdit, flySpeed and walkSpeed. The accessors become getFlySpeed/setFlySpeed and getWalkSpeed/setWalkSpeed. The static setDebug, isDebug and isRelease move with the class unchanged, so every TuningConfig.isRelease() and isDebug() call in LivingEntity2 only needs its qualifier changed.

I could add meaningful getters next to the old fields, or keep the old class as a thin alias. Both leave two names for one thing and keep the misleading public fields reachable, since the fields are public and read directly all over the code. A straight rename across all callers is smaller and leaves nothing stale. I also leave method names such as isFlying, isHungry and isOnGround alone, even where the pairing now reads oddly (isFlying returning allowEdit). Changing what those methods mean is a separate question, and I want this step to change no behaviour at all.

The save format is the edge case that matters. save and load look up keys through the strings table by index, and I keep every index exactly where it is. Each field just gets its new name in the same slot. The release-only tag-type checks and the `present` logic around the speeds and allowEdit stay the same. The field defaults stay at allowEdit true, flySpeed 0.05f and walkSpeed 0.1f. So existing saved data loads the same way.

Callers outside LivingEntity2 must follow. AbstractPlayer's FOV code, TargetPredicate, Context's attack-target check, ListedBlock's stack decrement, Explosion's knockback map and ClientPlayer's sprint and flight handling all read these fields or getThreshold/getScale. There are probably more callers in other packet or command code, so I will rely on the compiler to find every remaining reference after the rename.

A test should pin down that nothing changed. Saving a populated abilities object and loading it back should give the same values under both debug and release, and the tag written should match the one the old code wrote. Beyond that: an invulnerable player ignores non-raw damage but still takes raw damage, getMaxAir is 0 versus 80, a flying player is not on ground, and the movement-speed attribute receives the walk speed on the server.